If the user leaves the Logik_Models screen within the first 200 ms, the delayed spinner rebuild still runs against a screen that is no longer in the foreground. That can touch a paused or finishing activity and may crash. The pending rebuild should not fire once the screen is paused.

Right now a one-shot CountDownTimer of 200 ms is started anonymously. Its interval equals its total, so all the work happens in onFinish, which rebuilds remoteSelectorSpinner and calls setSelection(0). The field stays null until this first fires. No reference to the timer is kept, so nothing can stop it. If the activity is paused, or finishes and is torn down before the 200 ms are up, onFinish still runs and works on views that may be gone or stale.

I'll store the timer in a field, rebuildTimer, and cancel it in onPause after calling super, with a null check because onPause can run before the timer exists. I'm choosing onPause over onDestroy so the work also stops when the user only backgrounds the app. A catch: after a cancel, the spinner may still be null when the user resumes, unless the code path that starts the timer runs again. That path probably needs a look, and any code that reads remoteSelectorSpinner should handle null. A test should pause the activity before 200 ms have passed and check that onFinish never runs.